The account-creation activation page no longer builds against the reworked activation page base class, which now exposes the button's enabled state as a property. Its error dialog also needs a non-null context. Fix the page so it compiles and behaves as before: clicks are ignored until the presenter enables the button.

Right now the click listener in ActivationAccountCreateFragment calls isButtonEnabled() as a function. The shared ActivationPageFragment base now offers isButtonEnabled as a Kotlin property, and the new email and third-party login fragments already read it that way. So the call has to become a property read. The guard stays the same: presenter.buttonClicked() runs only while the button is enabled.

The other problem is in the error dialog. MaterialAlertDialogBuilder is handed the fragment's nullable activity, and the builder probably expects a non-null Context, so the call no longer type-checks. I'm using activity!! to keep the change small. requireActivity() would also work and gives a clearer exception. Either one fails if the fragment is detached when onAppVisible fires, which is a real possibility because the callback can run later. That path still needs a look. A test should confirm that clicking while the button is disabled never reaches the presenter, and that clicking once it is enabled does.